The local-data reset job exposes only a `run()` method, so it cannot be handed straight to a coroutine launcher the way the screens launch other background work. It should be launchable like the sibling jobs (backup export, shift close, transaction save) and behave exactly as it does today.

Today `LocalDataResetJob` is a plain class built from a `PosViewModel` and an `Account`, with a suspend `run()` that does the whole reset. Its owner check sits inside `runCatching`, so a non-owner gets a failure message and nothing is reset. `isPrintingReceipt` is set back to false at the end. Callers have to wrap it in a lambda to launch it. The sibling jobs are getting the same treatment, so I want this one to match their shape rather than keep a one-off wrapper at the call site.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `run()`, so the reset logic, the owner check and the flag reset stay the same.

I'll also add a secondary constructor that takes an extra nullable `Continuation<*>`, matching the other jobs. It drops that argument and forwards the rest. Why launch sites want that extra parameter is unclear, and the call sites still need a look.

A test should check that launching the job runs the same path as `run()`: a non-owner gets the failure message with no data cleared, and `isPrintingReceipt` ends false.